The detail page (week, month and year views) sometimes shows the wrong data. When loads are started quickly one after another, for example by switching between week, month and year, an older background load can finish last and overwrite the page with stale lists. The week count is also wrong. A single record, or two records in the same week, produce a count of 0 instead of 1. Only the newest load should update the page, and any data at all should count as at least one week.

Each call to loadData builds a new AsyncTaskUtil, stores it in asynchTaskUtils and executes it. Its onPostExecute always calls updateDatas. Nothing stops an earlier task whose realLoadData finishes late from pushing its lists to the views after a newer task has already done so. I will capture the task in a final local and compare it with asynchTaskUtils before calling updateDatas. A superseded task then finishes without touching the UI. I prefer this to cancelling the previous task, because cancellation doesn't stop work already running in doInBackground, and the identity check is a single comparison on the main thread. Background work from old tasks still runs, which is acceptable for now.

In the week-count code, the comparison of the first and last HealthSport is guarded by sports.size() > 1, so a list with one record never reaches the switch. Inside WEEK, index = current - previous is only incremented when it is non-zero, so same-week data stays 0, and the comment says so as if it were intended. I will relax the guard to size() >= 1 and increment whenever index >= 0, so both ends are counted inclusively and same-week data gives 1. A negative index now passes through unchanged. With one record, first and last are the same object, which gives 0 and then 1.

Widening the guard also sends single-record lists into the other switch cases. I still need to check that those branches handle first == last sensibly. Tests should cover a list with one record, two records in one week, and records two weeks apart (3). They should also check that when two loads finish out of order, only the newer one updates the views.